IndexedAction is a misleading name for the class that builds a song row's lazy-list key from its index and song id. Rename it so the name says what it does, and keep the ItemLookup docs and comments in line, so readers are not misled about its purpose.

The class called IndexedAction takes an index and an item, casts the item to Song, and returns a string made of the index and the song id. It is the lazy-list key for a song row, and including the index lets a song that appears twice in a list get two distinct keys. Nothing about it is an action, so the name misleads anyone reading the call sites. ItemLookup's KDoc and the comment in invoke cite it as the key function that receives both index and item for kinds 21 to 24 and 26 to 28, so those references have to follow the rename. I am choosing SongRowKey because it matches the class's own doc comment.

This is a pure rename, and behaviour stays the same. I am not touching ItemKey or DorviTroMappers, even though DorviTroMappers is also an unclear name, so that the change stays narrow. The other places that use it, the playlist editing list and PlaylistListContent, need their imports and constructor calls updated. Any other references still need a search. A test could assert that the key for index 2 and a Song with a given id is "2:" followed by that id, and that the same song at two different indices yields different keys.